The resource reporter in EffectResourceRecorder calls RxJava through short, unclear names: the return type p.a.v.b, the scheduler p.a.a0.a.c, and the methods p, s and n. A maintainer cannot tell what it does. It should use the real RxJava API names, and its behaviour should not change.

Today reportResources builds a JSON array from the resource map and sets it on the request. It then subscribes using a scheduler taken from p.a.a0.a.c. It calls .p(scheduler) and .s(scheduler), then .n with InfoConsumer, ErrorFeedbackConsumer and two constants, p.a.y.b.a.c and p.a.y.b.a.d. It returns a p.a.v.b. From how the session reporter and presenter code use the same types, these map to Disposable, Schedulers.io(), subscribeOn, unsubscribeOn, subscribe(onNext, onError, onComplete, onSubscribe), and Functions.EMPTY_ACTION and Functions.emptyConsumer(). The session reporter and BaseRefreshPresenter get the same renaming, so the translation stays consistent across files.

I keep it a pure rename. There is no observeOn here, unlike the session reporter, so I won't add one. I also keep the explicit four-argument subscribe with empty complete and subscribe callbacks, rather than shortening it to a two-argument overload, so the callbacks match the current call. The empty-map and order comments stay as they are. Callers that store the returned value should probably still compile against Disposable, but that needs a look. A test should check that a Disposable is returned and that the request still goes out with the same JSON body.